When a composite view model attaches its view, it attaches every child it had before the call. A dynamic child that the model's dispatcher has since cleared, or is still adding, gets attached anyway with recomputed arguments. It should be skipped and left to that dispatcher, so children are never revived or attached twice.

attachView takes a snapshot of children into attaching before calling super.attachView(args). It then attaches each snapshotted child, using childArguments[child] or, failing that, getChildArguments(child, args). While super.attachView runs, the model's dispatcher can clear a dynamic child or be partway through adding one. In that case the child has no stored arguments. The fallback then builds arguments for it and attaches it from here: a child that was cleared comes back to life, and a child still being added can end up attached a second time when the dispatcher finishes.

The fix is to skip a child when childArguments[child] is null and either the child is no longer in children or it is in dynamicChildViewModels. Static children that still belong to the model keep the getChildArguments fallback, and any child that has stored arguments is attached as before. I'm keying on the missing arguments, not simply on the child being dynamic, because a dynamic child with stored arguments should still be attached here. Tests should cover three things. A dynamic child cleared during super.attachView must not be attached. A dynamic child added during that call must be attached exactly once. A static child without stored arguments must still be attached through getChildArguments.